The map entry decoder still refers to the type descriptor by the opaque name `f_2`, so its decoder overrides are hard to read. It should use the readable `TypeDescriptor` name that the base package now provides. The decoder's behaviour must not change.

Right now MapEntryDecoder imports `f_2` from app.base and uses it as the descriptor parameter type in three overrides: `S`, which returns `keys[elementIndex / 2]` so both the key slot and the value slot of an entry resolve to the same key; `b`, which does nothing; and `l`, which steps `index` from 0 up to `elementCount - 1` and then returns -1. The only problem is the unclear type name. The descriptor type is being renamed to `TypeDescriptor` across the codebase, and the same kind of cleanup is happening in auth, where `k_2` becomes `TokenHolder`.

I am changing only the import and the three parameter types. I am not adding a typealias for `f_2`, because keeping both names would undo the point of the cleanup. The overrides must still match the parent signatures, so the supertype declarations probably need to use `TypeDescriptor` too, and I should check that. Any other file that still uses `f_2` needs the same update. Existing decoding tests should pass without changes: key lookup for odd and even indices and the -1 terminator after `elementCount - 1`.